The date field view still calls the old date and string helper classes and the old method names on the detail change delegate. The tools package now has one consolidated date helper and a replacement string helper, and the delegate's callbacks have been renamed, so this view no longer fits the rest of the code. Please move it onto the current helpers and callback names. What users see must not change: date formatting, defaults, picker limits, stored values, change detection and which callback fires for subset and non-subset fields should all behave as they do now.

ModelDateView formats and parses every date through DateUtil. The calls are formatMillis for the "1#" default and for picker results, parseDateOrNull and formatDate when showing stored values, reformatDateList for single dates, parseDate for the picker bounds, and parseDateAuto for the limit range. StringUtil.valueOf sets the change-detection baseline in oldValue and reads the current value in checkValid, and StringUtil.isEmpty guards onCalculateResult. Other views, such as RouteSupplyHotelFragment, are already being moved onto DateUtils and StringUtils2 (and DecimalUtils in place of AmountUtil), and BModelDateView already uses DateUtils. This view is left on the old names and old delegate callbacks.

I could keep DateUtil as a thin wrapper that forwards to DateUtils and leave this file alone. That keeps two names for one job, and the neighbouring files are being switched outright. So I switch this file the same way, by swapping the class names and keeping each method name and argument list. Every call I need has a same-named counterpart: formatDate(Date, String), formatMillis, parseDate, parseDateOrNull, parseDateAuto and reformatDateList on DateUtils, and valueOf and isEmpty on StringUtils2.

Matching behaviour matters more than matching names. DateUtils.formatDate returns "" for a null date, and getStartDate, getEndDate, getStartText and getEndText already check for null, so they are unaffected. parseDateOrNull has to keep returning null on bad input, because the display code passes its result straight into formatDate. The picker-bound code calls parseDate(...).getTime() on the text in startValueTxt, endValueTxt and getTaskRelatedDate. If the new parseDate returns null where the old one returned a Date, that becomes a crash, so I need to check its failure handling in DateUtils before trusting the swap. The same applies to parseDateAuto in the limit setter, which calls getTime() on both ends. reformatDateList must keep its list handling for single-date display. StringUtils2.valueOf must map objects to strings the way StringUtil did, or checkValid will start reporting changes that did not happen.

The delegate rename needs the most care. The subset branch now calls onFieldChanged(detailIndex, subsetFieldKey). The non-subset branch calls onDataChanged(detailIndex, field, getSubmitData()). So the name onFieldChanged now means the subset callback, and the full-field callback has a different name. The argument counts differ, so the compiler should reject a call left in the wrong branch. I still want to read every implementation of the change delegate and confirm each one's body went to the matching method, not just its name. BModelDateView and any other field views that call these callbacks must follow the same mapping.

None of the edge cases in the comments should move. The display is re-formatted from the parsed date. Picker values are rounded to the field's precision by formatting and parsing them back. The stored value is always yyyy-MM-dd HH:mm:ss, and ranges are joined with a comma. A null baseline becomes "". createTime and fields on hidden tabs never count as changed. Read-only detail views ignore calculation results. I am only replacing the helpers behind these, not the logic around them.

Tests should pin down a few cases: the "1#" default in both range and single mode, in the field's format; a stored range string shown and then read back through getValue unchanged; a picked time in HH:mm mode losing its seconds; checkValid returning false when nothing changed from an empty baseline; and a subset-field change reaching the subset callback while a normal detail field reaches the data callback with its submit data.